The debug "share URL" action in WebViewFragment is wired to the wrong helpers. It builds its share through a consent-callback object and casts the payload to share parameters, and it registers its back handler with a back-press callback. The share should go through the app's own share-intent builder with a chooser, and the back button should use the fragment callback holder. The point is that sharing the current page and pressing back keep working.

Today the debug share path makes a ConsentCallbacks(7), casts its payload to ShareParams, sets type, subject and text, and then calls build(0).launch(context). That is a consent interface being used as a share builder, and the cast depends on whatever payload that object happens to carry. I'll switch to ShareIntent.Builder from com.zennezo.utils.share. It exposes params directly, so no cast is needed. The MIME field is named mimeType there instead of type. I'll finish with buildChooser(0).share(context). The subject "Debug: SimpleWebViewFragment" and the tracked URL text from AbstractEncoder.addShareTracking stay exactly as they are, and the handler still returns true. The import moves from share.ShareParams to the new builder.

In onViewCreated, registerBackButton gets a FragmentCallbackHolder(this, 4) in place of BackPressCallback(this, 4). The kind value 4 stays the same. FragmentCallbackHolder now implements ConsentCallbacks2, and I probably need to check that it handles back presses for kind 4 the way the old callback did. A test should confirm that the chooser carries text/plain, the subject and the tracked URL, and that back navigation through kind 4 still works.